The codebase is full of misspelled identifiers. In `HttpsClient.request`, for example, the callback parameter is called `linster`. Others include `pareLastCarJson`, `perCar`, `getSeachCarData` and `setBackgroud`. These typos make the code harder to read, search and maintain. They should be renamed to correct English spellings without changing behavior.

`HttpsClient.request` takes a callback parameter named `linster`. It is used inside two `Runnable`s posted to `handler`. On success they call `getString`, `getInputstream` and `getBody` with the bytes read once. On an `IOException` they call `onFailure`. The name is a misspelling of "listener". I'm renaming it to `listener`, which is purely local: it is a parameter, so no caller sees the name. The `final` modifier must stay, because the anonymous `Runnable`s capture it. Every reference has to change together, or the build fails.

I'm not renaming the interface `OnHttpsLinster` here. It is a type that other files probably implement, so renaming it would ripple further. It needs a separate look.

The same cleanup runs through other files. Those renames are public or private methods and fields, such as `parseLastCarJson`, `parseCar`, `getSearchCarData` and `setBackground`, so their call sites must change in step. No test is needed beyond a clean compile and existing behavior staying the same.